The hospital number the app sends to its services comes from `CommonUtils.getHospitalNo2()` in some places and from `CommonUtils.getHospitalNo()` in others. Every request and URL should carry the same hospital number from one accessor, so services all see one value for the hospital.

In `SelectMemberActivity`, `openHealthIndex` builds the health_index URL with `hosNo` from `CommonUtils.getHospitalNo2()`. The outpatient screening flow also puts `getHospitalNo2()` into its `hospitalNo` param. The same call shows up in many other places: `ServiceNavigator`, `ConsultApi`, `ConsultOrderApi`, `ChatHistoryLoader`, `BuryPointStore`, the follow-up list screens, `LeaveHospitalActivity`, `NewsClassifyFragment` and `MocireApp`. Having two accessors for one concept invites drift. I will switch every caller to `getHospitalNo()` and leave no stragglers. Keeping a thin alias would only hide the split.

If the two accessors ever return different values, the value these requests send will change. I need to compare their implementations, including how each behaves when nothing is configured. Once no callers remain, `getHospitalNo2()` can probably be deleted, but that still needs a look.

A test should pin down that the health_index URL and the screening params carry exactly `getHospitalNo()`.